In the wait-package-box screen, tapping the confirm button repeatedly, or confirming the add-box dialog several times, starts several background operations at once. The same confirm or add-box request can then run in duplicate. Repeated taps while one operation is still running should be ignored.

Right now the dctv_affirm case in the click handler builds a new Thread, assigns it to the thread field and starts it on every tap, whatever the previous one is doing. The add-box dialog's negative-button listener is worse: it starts an anonymous Thread that runs xinzengxiang() and then sends what = 2 to the handler, and nothing keeps a reference to it. A quick double tap therefore starts duplicate work, which probably means duplicate requests or records.

The least invasive guard is to reuse the existing thread field. The click case returns early with break, and the dialog callback returns early, whenever thread is non-null and isAlive(). The dialog path then assigns its thread to the same field before starting it. Sharing one field means a confirm and an add-box can't overlap either, which seems right. Disabling buttons would need extra UI state and re-enabling logic. A test should tap twice quickly and check that the work runs once, and that a new tap works after the thread finishes.